The stock-taking in/out screen no longer compiles against the shared stock product view and product model, which now expose plain Kotlin functions rather than Java getters and setters. The screen must build again and keep its current behaviour: warehouse and staff fields locked, and the same category and serial-number checks on save, with the same messages.

Today this activity uses Java-style property access. It sets `mivWarehouse.isEnabledNoAlpha` and `mivUser.isEnabledNoAlpha` to false, loops over `mItemStockProductsView.productList.indices`, and reads `product.isSerialNum`. That syntax works only while those members are Java getters and setters. The item views, the product list view and `Product` probably now declare `setEnabledNoAlpha(...)`, `getProductList()` and `isSerialNum()` as ordinary functions, so no synthetic properties exist and every one of these references breaks. The same thing happens at other call sites, such as the allocation, other-in/edit and finished-goods views, so the call-site fix should look the same everywhere.

The change itself is to call those functions explicitly. `getProductList()` returns a nullable list, so in the save validation I add `!!` where the loop reads the indices and the element. A missing list already failed at `.indices` before, so this keeps the same behaviour rather than quietly skipping validation. Hoisting the list into a local val would be tidier, but I'm keeping the loop as it is. The checks stay the same: an empty `categoryId` gets the bizType-specific prompt, including the "548" case, and a serial-numbered product with empty `sns` gets the mismatch dialog. A test should pin those two prompts, the reported 1-based position, and that both fields are disabled after `initView`.